Logging and preference setup in the platform helper class are inconsistent. A few Facebook login callbacks write log messages under a hardcoded "PlatformHelper" string instead of the class's own log tag, so filtering logs by that tag misses them. The shared-preferences cache is opened with a bare numeric mode. Make these use the established tag and a readable mode, with no change in behavior.

The class already has a `Tag` field that is probably used for most of its logging. The Facebook login callbacks still pass the literal "PlatformHelper" to `Log.e`. There is the `onSuccess` and `onError` pair in the share flow, and another `onError` in the bind flow. If `Tag` holds a different value, those lines drop out of any logcat filter built on it. If it holds the same value, the literal is still a duplicate that can drift later. I plan to switch those calls to `Tag` and leave the message text, the toast and the `PFLoginCallBackNew` call alone. I should check that `Tag` is reachable from inside these anonymous callback classes. It is a field of the outer class, so it should be.

In `initPlatformApi`, `getSharedPreferences("WB_CACHE", 0)` passes a magic zero. That value equals `Context.MODE_PRIVATE`, so using the named constant is purely for readability. The preference file and the cached data stay the same. I need to confirm `android.content.Context` is imported. This is cleanup with no behavioral change. There is nothing to test beyond a build and a quick check that login errors show up under the class's usual tag.